When the user switches to another place, the devices list does not follow. It still shows the controllers of the previous place until something else triggers a reload: a device event, a change in the subscriber places, or an explicit update call. After a place is selected, its controllers should load straight away. Then the screen, and the copy kept in storage, match the place the user just picked.

Right now DevicesInteractor builds devicesList from three merged sources. One is the updateDevices subject, which getList and updateDevicesForSelectedPlace feed. The other two are the device-data stream and the subscriber-places stream, both mapped to storage.selectedPlaceId. Their output is switchMapped into api.getControllers and replayed to later subscribers. Nothing in that merge reacts to the user picking a new place. So a selection only shows up once one of those other sources happens to emit, and until then the replayed list belongs to the old place.

The cleanest fix is to inject ISelectPlaceInteractor and add its selectPlaceId() stream as a fourth source of the merge. I expect it to emit the new place id directly, so I use that id rather than reading storage.selectedPlaceId, which might not be written yet at that moment. That ordering is my assumption and is worth checking. I could have made each screen call updateDevicesForSelectedPlace after a selection, but that spreads the duty across callers and is easy to forget. Because switchMap cancels an in-flight getControllers, quick successive selections should leave the latest place's list. The Koin definition has to pass scope.get<ISelectPlaceInteractor>() as the new constructor argument, and the class comment should list the new trigger. A test should emit a place id through a fake selectPlaceInteractor and assert that getControllers is called with that id. It should also check that the replayed list changes without calling updateDevices.